The smelting buttons store a 1-based slot number in a field called "quantity", and the smelt call takes it as "index". Readers keep mistaking it for a smelt amount. The naming should say what the value actually is, with no change in behaviour.

Each SmeltButton constant takes a 1-based slot number as its first constructor argument and stores it in quantity. getItemId reads Smelting.selectedItems at quantity-1, and getQuantityButton looks up quantityButtonIds at quantity-1. smeltItem(int index) picks the button whose quantity equals index and whose widget is not hidden. If several match, the last in declaration order wins. The enum doc and the smeltItem comment both already explain that this is a position, not an amount. So the fix is to make the identifiers match the docs. I am renaming the field, the constructor parameter and the smeltItem parameter to position. I am also updating the debug println and the comments.

I am keeping the getQuantity() accessor name. Renaming it could break callers elsewhere, and it can be revisited after a search. The field is package-private, so I still need to check for other same-package references to .quantity. Behaviour must not change. A test should confirm that smeltItem(n) still selects the same non-hidden button, and that getItemId still reads index n-1 and throws when selectedItems is too short.